Each order-related list adapter, including the confirm-order adapter, creates its own Volley request queue in its constructor. So every time one of these screens is shown, another set of dispatcher threads starts and is never shut down. These adapters should use the application's one shared queue. Also, in the confirm-order list, a recycled row whose item has no cover URL keeps the previous item's picture. It should show the default image.

Right now the SureOrder_Adapter constructor assigns queue from Volley.newRequestQueue(context). That builds and starts a whole new RequestQueue with its own dispatcher threads, even though the image loading already goes through MainApplication.queue and MainApplication.cache. OrderDetails_Adapter, MyOrder_Adapter and ShoppingCart_Adapter follow the same pattern. The simplest fix is to point queue at MainApplication.queue and drop the Volley import. I prefer this to keeping a per-adapter queue and stopping it somewhere, because an adapter has no clear lifecycle hook for that. Other uses of queue in these adapters (for example, MyOrder_Adapter, which probably issues requests) still need a check that they work on the shared queue.

In getView, the cover image is only touched when imgUrl is non-null and non-empty. A recycled NetworkImageView therefore keeps whatever it last loaded. Adding an else branch that calls setImageUrl(null, …) makes the view drop its previous request and fall back to its default image. The comment needs updating to say so.

Tests should check that constructing these adapters starts no new Volley dispatcher threads. They should also check that binding an item with an empty URL into a recycled row clears the earlier image.